The image carousel at the top of the doctor community list misbehaves. All of its pages share a single holder object, so each page does not keep its own image view and the pages can show the wrong ad or get mixed up. Also, rebinding the carousel row while it is already rotating, or with an empty or missing ad list, still replaces the stored ad list, so tapping a page can open a different ad from the one on screen. Each page should show its own ad, and a tap should open the ad that is displayed.

In the bind branch for the image-cycle row, the adapter writes `bean.getmImageCycleInfos()` straight into the `listAd` field. It only then checks whether the ads are non-empty and whether the banner is not already turning before it sets the indicator, the click listener and the pages. The click listener reads `listAd` when the tap happens. So if a rebind comes in while the banner is turning, or with a null or empty list, the field changes but the pages do not. `listAd.get(position)` then indexes a list the banner is not showing, and it can point to the wrong ad or fail outright. The fix is to read the ads into a local variable, run the same condition on it, and assign `listAd` only inside the branch that also calls `setPages`. That way the field always matches the pages in use. I'll update the comment in the click listener to say it indexes the list last set as pages.

The second problem is the cached `bannerHolder` field. `createHolder()` returns that one instance for every page, so all pages share one holder and probably one image view. The banner library expects `createHolder()` to build a fresh holder per page. Reusing one means every page's view and update calls land on the same object. I'll drop the field and return `new ConvenientBannerHolder()` each time. I'll look at `ConvenientBannerHolder` to confirm it keeps no state that depended on being shared. Nothing else in the file should refer to `bannerHolder`, but I'll search for it before removing it.

A test should bind a banner row with ads, then rebind it with a different list while `isTurning()` is true, and check that a tap at a position opens the ad from the first list. It should also check that rebinding with an empty list leaves `listAd` unchanged, and that the banner's creator returns a distinct holder instance for each page.